When the verification-code login request comes back with a null response, the listener is never told anything, so the login screen can hang with no feedback. Any empty response should be reported to the caller as a login error, so the UI can recover.

Right now validCodeLogin sends the phone number, code and the agreement flag as "1" or "0", and in the success callback it only acts when the response is non-null. On a successful result it calls the success path, and on an error body it calls validCodeLoginFail with disResult.response.error. If the response is null, nothing is called at all, and the comment even documents this. So a caller waiting on the listener, probably one showing a loading state, is left stuck.

I'll add an else branch that calls validCodeLoginError with an IllegalStateException("empty response"). I'm routing it there rather than through validCodeLoginFail, because validCodeLoginFail expects a server error object, while validCodeLoginError already takes a Throwable for thrown failures. The comment needs updating to match. A test should confirm that a null response calls validCodeLoginError exactly once and calls neither the success nor the fail method. It should also confirm that the existing success and fail paths behave as before.